Spelling practice is split between two models of the same thing. The words and session built on the device for offline practice use one pair of item and session types, while the rest of the spelling flow expects the transfer types that describe a session and its items. Because of this, a locally started session does not fit cleanly into the holder that pairs a session with its answers, and the question, answer and completed screens handle one model while the data moves as the other. Spelling practice should use a single session and item model everywhere, so locally built and fetched sessions behave alike.

Today startSpellingSession turns each picked SpellingWord into a SpellingItem, numbering positions from 1. It leaves the answer fields empty, puts the word's translation for translationKey in the item, and wraps the list in a SpellingSession with status "in_progress", the current id from PracticeCatalog.sessionIds (which is then decremented), and a correct count of 0. spellingQuestionContent casts the current item from f70.P0 to SpellingItem?, spellingCompletedContent takes a SpellingSession, and applyAnswerResult searches session.items by id, casting each candidate to SpellingItem. The holder that pairs a session with its answers, SpellingSessionData, is meant to carry a SpellingSessionDto. So the session built here and the one that holder stores are different types, and the screens agree with neither side fully.

I want one model, and the Dto pair is the one to keep, since SpellingSessionData is built around SpellingSessionDto and the rest of the flow most likely already speaks it. The code itself suggests another route: keep the local SpellingItem/SpellingSession types and convert at the boundary. I reject that because it means a mapper that has to copy eleven constructor arguments and stay in sync with them. I still need to check that the Dto constructors take the same arguments in the same order, because I am passing the same values positionally. I also need to check that status strings like "completed" and the correct/total fields mean the same thing on the Dto.

Beyond this file, every other place that builds or casts to the old types needs a look, and the old types may be dead once nothing references them. A test should start a session from a few words and check that it has status "in_progress" and positions 1..n, that each item's translation comes from translationKey with an empty string when it is missing, and that every item's answer fields are empty. It should also check that the answers map holds the correct answer for each word id, and that applyAnswerResult finds an item by id in the Dto session.